The earn-coin dialog still loads its rewarded video through the old ad SDK's AdManager and its callback. Other dialogs are moving to the app's own ad loading manager. This dialog should request the "jnjb_video_reward" video the same way, so rewards keep working once the old SDK is gone.

Right now EarnCoinDialog.requestVideoReward calls AdManager.requestAd from the old sdk.common.core.ad package with the position "jnjb_video_reward". It passes a ResponseCallback from lib.shared.base.callback, and onResponse(isSuccess, source) gates the reward flow. The app is standardising on app.ads.loading.manager.AdManager, and dialogs like ReceiveEnergyResultDialog and DrawChipDialog already move to it, so this one has to follow. I switch both imports and call loadRewardedVideoById with the same activity and position id. The anonymous callback becomes a ResponseListener from app.ads3.

A wrapper around the old manager would be the other route. But the other dialogs already call the new manager directly, and a wrapper would keep the old SDK on the classpath. ResponseListener probably keeps the same onResponse(boolean, String) signature, since other callers override it that way, so the body should compile unchanged. That still needs a check. A test should confirm that a successful response still triggers the reward path and a failed one does not.